The search calls in SearchViewModel hook their result subscribers onto the Rx chain through a one-letter method, `.e(...)`, whose meaning is unclear. The goal is for these chains to use the standard RxJava method names so they read clearly and match the rest of the codebase, with behaviour unchanged.

In SearchViewModel, both searchBixin and searchLiveRooms build a request from LiveBiXinApi.INSTANCE and pass a new XxqResultSubscriber<Search> to `.e(...)`. The result goes into addDisposable, so `.e` must return the subscriber as a disposable. Judging by that, it probably plays the role of RxJava's subscribeWith, but the name says nothing. The same single letters show up in many other view models and components: `.a`, `.c`, `.M`, and `Schedulers.b()`. That suggests a project-wide move to standard names, with this file as one piece of it.

The smallest fix is to rename both calls to subscribeWith. The subscriber bodies, the onSuccess overrides, and the addDisposable wrapping all stay as they are. I won't add a helper or a wrapper around the chain, because sibling classes use plain subscribeWith and this file should match them. I still need to check that searchBixin and searchLives return a type that has subscribeWith and accepts XxqResultSubscriber. A test should confirm that both searches still deliver results to onSuccess and that the subscription is registered for disposal.